The firmware check screens for the external door sensor and the fob show their update button with the firmware_check_start_update label. The main firmware update screen is moving to the shared "update now" button label. These two screens should use that same label, so all firmware screens read the same.

Both composables here, ExternalDoorSensorFirmwareCheckContent and FobFirmwareCheckScreen, collect their view model's state and pass it to FirmwareCheckContent with R.string.firmware_check_start_update as the button label. FirmwareUpdateContent, which drives the lock's update screen, is switching to R.string.button_update_now. If these two screens are left alone, the fob and door sensor screens would show different wording from the lock's update screen for the same action. The fix is to pass button_update_now in both places. I am keeping the label as a parameter and not hard-coding it inside FirmwareCheckContent, because each caller already picks its own label. The same edit is going in alongside unrelated changes elsewhere, such as the HelpArticle to HelpData rename.

Once all three callers move over, firmware_check_start_update may have no users left. That needs a look before anyone removes the string. A UI test should check that each screen's button shows the button_update_now text.